The industry chart on the product screens misbehaves in several ways. Its y-axis tick values do not match the heights they are drawn at. A line switched off while its data is still loading appears anyway once the load finishes. Over a short span that crosses a year end, the x labels are sorted as strings, so January comes before November, and a span of exactly three months uses the long yyyy/MM form. After rotation, the chart reloads the all-industries line even though the restored buttons show a different selection. The chart should match its buttons and draw honest axes.

The chart test in ProductJobsTest only checks that the default selection is "[全部]" and that finance and mining lines differ in colour. I want it to cover four faults. ChartView builds ySection from yMin with yInterval = (yMax − yMin) / 5, but keeps five entries. The middle ticks step by a fifth of the range, while the ticks are probably spaced evenly in four gaps when drawn. The labels are therefore off from the values they sit at. Dividing by 4 makes the values line up with the even spacing. For 1 and 2 that gives 1, 1.25, 1.5, 1.75, 2. The test should read yTicks, yStep and yScale from the view by reflection. It then checks that each tick's distance from the first, scaled back into value units, is i steps, with a tolerance of a twentieth of a step.

The second fault is in IndustryChartFragment.onClick. Switching a category on starts an IndustryChartTask when nothing is cached. Switching it off only removes it from selectedData. The task later puts its list into selectedData without condition, so the line comes back. I could cancel the task, but its result still belongs in categoryCache, so I would rather let it finish. I will keep a set of categories that are on and still loading. onClick adds to it when it starts a task and removes from it on switch-off. The task caches the list either way and draws it only if removing the category from the set succeeds. "全部" is started in onActivityCreated and has to go in the set too, or it would never draw. The test clicks mining on and off, waits until categoryCache holds "工矿企业", and asserts that it is not among the two shown lines.

Third are the x labels. formatAxisLabels tests length <= monthsCompare && length != monthsCompare, which is just "less than". That is why exactly three months falls into yyyy/MM, and I will make it <=. uniqueSortedLabels dedupes through a HashSet and then calls Arrays.sort. The labels already arrive in time order, and a string sort breaks that across a year end. A LinkedHashSet without the sort keeps first-seen order and still drops duplicates. For the test, I seed the cache for the xttztjduration URL with tzfxCode 99 with seven half-monthly points from 20121101 to 20130201. I then show only "其他" and expect [11/01, 11/15, 12/01, 12/15, 01/01, 02/01]. The seeding probably serves the task from cache instead of the test server, which I still need to confirm.

Fourth is rotation. The fragment is retained, but onActivityCreated always starts the "全部" task and replaces both maps. The user's selection is lost while the restored toggles still show it. The fix is to do the first load only when categoryCache is null. Otherwise, when selectedData is not empty, post setChartData to the new chart so it runs after layout. The test recreates the activity and reads the new chart from the fragment's "chart" field. It expects "[其他]", with the other button checked and the all button unchecked.

Edge cases include a category switched off and on again before its first load returns. That starts a second task while the first is still pending. Whichever task finishes first removes the category from the set and draws, and the later one then skips. That is acceptable because both results are equal. A rotation while a load is pending still draws correctly, since the task writes into the retained maps and reaches the chart through the fragment's current field.

Separately, IndustryChartTask closes its stream only after a successful parse. I will move the close into a finally block so a parse failure does not leak the stream.